The MvtHelp utility leaks resources and behaves fragilely. The protoc invocation builds one command string that breaks when paths contain spaces, and its stderr is never drained, so it can hang. The reader is never closed. The compress and decompress helpers leave native zlib memory allocated, especially on errors. Decompression also returns partial data after an I/O failure. These should be made robust.

In generateClass I pass one concatenated string to Runtime.exec, which tokenizes on whitespace. A PROTOC_PATH or fileName containing spaces therefore splits into the wrong arguments. I only read stdout. If protoc writes enough to stderr, the pipe can fill and the process may block. The BufferedReader is also never closed. Switching to an argument array with ProcessBuilder fixes the tokenizing, and redirectErrorStream(true) merges stderr into the one stream I already drain to System.err. Wrapping the reader in try-with-resources closes it. Using ProcessBuilder instead of the exec(String[]) overload lets me merge the error stream without adding a second reader thread.

For the Deflater df in the compress method, I never call end(), so native memory stays held until finalization. I'm adding end() in a finally block. In the decompress method, ir.end() currently runs only on the happy path, so I'm moving it into finally. On IOException I now return null rather than a truncated byte array. Callers of decompress probably need a look, since they must now handle null. Tests should cover a round trip through compress and decompress, and decompression of bad input returning null.